The fragment injectors, including the LoginFragment one, set the fragment's Android injector through an unclear call, dagger.android.support.g_2.a, whose purpose can't be read at the call site. I want them to use the readable, named Dagger helper for that step, so maintainers can see what each injector does before it assigns fields.

Right now LoginFragmentInjector3.inject starts by passing the fragment and parentComponent.buildInjectorMap() to dagger.android.support.g_2.a. Only after that does it assign messageService, sharedPreferences and sipCommand. The name g_2.a says nothing, yet from its arguments and its place it probably sets the fragment's Android injector from the map. The sibling injectors use the same call, and a few also wrap CallHelper factories in an equally unclear dagger.internal.b_2.a. This injector has no such provider, so the only change here is the injector call.

I'll import DaggerFragment_MembersInjector and call injectAndroidInjector with the same two arguments, in the same first position. The field assignments stay as they are. buildInjectorMap is still called on every inject, as the comment says. I'll make the same swap in every sibling injector so no file keeps the old call. It's worth checking that g_2 has no callers left before anything relies on removing it. A test should inject a LoginFragment and confirm its androidInjector is set along with the three fields.